In the shopping item list, the prefix before the separator in an item's label is supposed to appear bold, but it currently renders at normal weight. Only its colour is applied. The prefix should show in bold so it stands out from the rest of the label as intended.

When a separator is found in the label, the binding builds a spannable. It colours the prefix up to `separatorIndex` with either `#B4875E` or `#333333`, depending on which keywords the prefix contains. It then adds a `StyleSpan(700)` over the same range and greys the separator character itself. The trouble is that `StyleSpan` takes a typeface style constant, not a font weight. The value 700 looks like a CSS-style weight. Read as style flags, its bold bit (1) and italic bit (2) are both clear, so the span does nothing visible and the prefix stays regular.

The fix is to pass `android.graphics.Typeface.BOLD` instead. I considered the `StyleSpan` constructor that also takes a font-weight adjustment, but it is probably tied to a newer API level, and a plain bold style is all that is needed. The range, the flag value 33, the colour choice and the separator span all stay as they are. A test should render a label containing the separator and check that the span covering 0 to `separatorIndex` reports a style of `Typeface.BOLD`. It should also check that labels without a separator take the other branch unchanged.